The ticket widget test only places one widget on the home screen, so nothing checks what happens when a user has several copies of it. A single update the system sends to the provider should fill every placed widget with the ticket, and the test should prove that rather than assume it.

Right now the test binds one widget, id 1, to TicketWidgetProvider, sends the update broadcast built by updateWidgetIntent, and waits until the title view of widget 1 shows the ticket's name. The validity and other checks then read only the view for id 1. A provider that handles just the first id it receives, or that builds the views once and applies them to one id, would pass this test. Whether updateWidgetIntent carries every bound id, or is built before any widgets are bound, probably needs a look, because the second widget depends on it.

I bind a second id, 2, to the same provider before the one broadcast and keep a single update rather than one per widget, since one update for all is the behaviour under test. The title lookup becomes a function of the widget id, and the wait requires both titles to equal the ticket name. It reports the pair of titles, so a failure shows which widget stayed empty. The later checks on the validity text still read widget 1. That is enough to pin down that both widgets get filled, and I leave those checks as they are.